The tasks menu of the project window can already run a task on a tab. Nothing checks its other path, where the task's worker is put on a tab inside a progress panel with start and stop buttons and a log table. We want coverage of the whole flow. The task should wait until the user presses start, then run. The log should show that it started and that it completed. Afterwards neither button should stay enabled. That way the progress view cannot quietly stop reporting or leave live controls behind.

The menu test already opens a project, finds an item in the tasks menu by its text and clicks it. It then waits for the view on the selected tab to finish. It covers the report item, the dialogs menu and running a task on a tab. It does not touch the entry labelled "TaskProgressPanel, SpectrumContourTask", which puts the worker into a TaskProgressPanel. That panel's start button, log table and final button state go unchecked. I am adding one more test in the same style and updating the class comment to mention the progress panel.

The test opens a project on a temporary "contours" folder and clicks that menu item on the EDT. It casts the selected tab to TaskProgressPanel. Before anything runs, it waits with StartPathTest.waitFor until the start button is enabled and asserts the log has no rows. It then clicks start and joins the worker for up to 20 seconds. Joining the worker is not enough, because the panel may report the final state through a later EDT hop. So I also wait on the panel's stateReported flag before reading the table. The assertions run inside invokeAndWait so the Swing table is read on its own thread. The first row in the worker's statusColumn should be "Started" and the last row "Completed". Both the start and stop buttons should be disabled, and worker.wasStarted() should be true. The test reaches panel.startButton, stopButton, table, worker and stateReported directly, so the panel must probably make these fields reachable from the test package, and it needs to set that flag once it has reported the end. That still needs a look.

One cleanup detail matters. The task writes its output to a folder with a hidden name in the working directory, as the earlier test notes. I delete "contours" there afterwards so repeated runs don't pile up leftovers.